The profile list shows the two counters on each row the wrong way round: the "viewed" count appears where "targeted" belongs, and the reverse. The screen is also fragile when the server has nothing to return. A "0" reply is still treated as data. If the viewed-count request fails partway, the list can crash when it fills in counts, and tapping a row's detail button can crash too. Social profiles stored with a user-prefixed "_Mobile" suffix also get the wrong type. Each row should show the right count in the right place and never crash on partial data.

The most visible problem is in the progress update that fills the rows. The loop over `profile_targeted_value` writes the targeted value into `viewed_textviews` and the viewed value into `targeted_textviews`. The two lists are simply crossed. The fix is to send each value to its matching list. The existing row assertion in `ProfileJobsTest` currently encodes the crossed behaviour, so it has to be updated too. With a targeted value of "0" and a viewed value of "2", `text2` should read "0" and `text3` should read "2". The test should pin exactly that pairing.

Three places check whether the server returned nothing with `getProperty(0) != "0"`: the refresh call, the targeted-count call and the who-checked-me call. That compares object identity against a string literal. `getProperty` probably returns a SOAP primitive and not the same `String` instance, so the check is practically always true. A "0" reply then goes into `new JSONObject(...)` or `findUserProfile`, and that either throws or clears the profile list. I'll compare by value with `"0".equals(...toString())`, putting the literal first so the comparison itself is null-safe. I'm keeping the existing control flow and not restructuring these calls.

The count loop iterates up to `profile_targeted_value.size()` but also reads `profile_viewed_value.get(j)`. If the who-checked-me request throws after the targeted counts are filled, the catch block only prints the stack trace. The viewed list is then shorter, and the update throws an index error. I see two options: guard every reader, or restore the invariant at the point where it breaks. I'll restore it. In the catch block I'll pad `profile_viewed_value` with "0" until it is as long as the targeted list. This keeps the lists parallel and shows a sensible zero, not a blank. The padding only fills up to the targeted size, so it never adds extra rows. If the failure happens before any targeted values exist, nothing is added.

The detail button's click handler parses `profile_viewed_value.get(k)` directly. Padding covers the usual failure path, but the handler runs later on user input, and by then a refresh may have cleared or rebuilt the lists. A cheap `k < size()` check ahead of the parse keeps a stale click from crashing. In that case the tap just does nothing, which matches what the handler already does when the count is zero. The handler also reads `mGlobalData.profile.get(k)`, so it probably assumes `profile` is at least as long. That relationship still needs a look, but I'm not changing it here.

In `createSocialProfleDetails` the branch order is wrong. Any string containing "_Mobile" also contains "Mobile", so the first test always wins and the `dnsUser + "_Mobile"` branch can never run. A profile like `<dnsUser>_Mobile...` has only "Mobile" stripped, so it keeps the user prefix and underscore, and `socialType` then fails the "YAH"-style comparisons further down. I'll swap the branches so the more specific suffix is checked first. The plain "Mobile" case still behaves as before for strings without an underscore.

For tests, besides the corrected row assertion, it would be worth covering a few more cases. When the server returns "0" for the targeted or viewed call, the activity should not throw and the existing profiles should not be disturbed. When the viewed call fails, every row should show "0" viewed and stay stable. A user-prefixed "_Mobile" profile should resolve to its bare social type.